On the house audit detail screen, a rejected audit (status 2) can crash or block the user. If the audit data has not loaded yet, tapping the photo slots or submit crashes. If the server sends an empty message for an item instead of no message, submit demands a new photo for an item that was never rejected. Upload failures and request errors also fail silently: the loading spinner just disappears with no explanation. The screen should not crash when data is missing, should treat empty messages the same as no message, and should show the error text when something fails.

The activity keeps an `audit` field and reads `audit.getAuditStatus().equals(2)` in the room papers picker guard, in `showIdCardFrontNotice`, in `showIdCardBackNotice` and at the top of the submit path. None of these check for null. If the user taps before the detail request has filled `audit`, or after it failed, the dereference throws. Putting `audit != null &&` in front of each status check makes all four fall through quietly. For the submit path that means nothing happens. That is acceptable, because there is nothing to resubmit without the audit.

The second problem is how an item's rejection message is read. The submit validation and the three upload steps (`uploadRoomPapers`, `uploadFrontIdCard`, `uploadReverseIdCard`) all treat an item as rejected when its message is non-null and not "ok" in any case. If the backend sends an empty string for an item that passed, that item counts as rejected. Validation then stops with a toast such as "请重新上传房屋凭证！" even though the user was never told to change that photo. If validation were passed, the upload step would upload a newly picked file instead of reusing the URL already on the audit. So I want empty to mean the same as absent. Using `TextUtils.isEmpty` in both the validation and the three upload steps gives one consistent rule. Null, empty and "ok" all keep the existing photo. The validation and the chain must agree, otherwise validation could pass and an upload step could still treat the item as rejected. I need to confirm that `android.text.TextUtils` is imported in this file.

The three methods that decide whether a photo slot can be replaced keep their `== null` checks, and I am not touching them here. Whether they should follow the same empty-string rule still needs a look, because an empty message there currently lets the slot open.

For error reporting, each upload step's `onFailure` only calls `hideLoading()`. The comment in `uploadRoomPapers` says outright that the message is dropped. The chain stops correctly, since the next step is only called on success, but the user sees the spinner vanish and nothing else. I'll show `message` in a short Toast after `hideLoading()` in all three steps and update that comment. The request whose `onError` is empty, around the submit flow, gets the same treatment with `errMsg`. I'm choosing Toasts over a dialog because the validation branch already reports problems through `Toast.makeText(activityContext, ..., Toast.LENGTH_SHORT)`, so this stays consistent. The message strings come from the server or the uploader. If one of them is null or empty the Toast will be blank, so I should check what these callbacks actually pass.

The edge cases follow from that. A null audit should not crash any tap handler. Status 2 with every message null, empty or "ok" should submit straight away with the three existing URLs and no uploads. A mix, where one item is rejected and the others are empty, should require and upload only the rejected item. A failure in the middle of the chain should stop it, clear loading and show the message, without calling `submitAudit`.

A test should pin down four things. First, validation with empty-string messages does not demand new files. Second, the upload chain passes `audit.getRoomPapers()`, `getFrontIdentityCard()` and `getReverseIdentityCard()` through unchanged for items that were not rejected. Third, entering the submit path or the notice methods with a null `audit` does not throw. Fourth, an `onFailure` from any step produces a Toast containing the given message, and no later step runs.